The share tests are too loose. Saving the album image is only checked for being a non-empty file, so a wrong size or distorted picture would still pass. The saved PNG should be 256 dp high and keep its aspect ratio. The install dialog's positive button label, "Install", is also never checked.

Today the save-album test lists the MoneyMultiplier folder in external storage. It checks that there is exactly one file, that its name is fourteen digits plus ".png", and that its length is above zero. That proves something was written, not that it was scaled. Pixel size is what matters, so I decode the file with BitmapFactory.decodeFile and check height and width directly. Height should be 256, matching 256 dp at the test's default density. Width should be 512, which keeps the aspect ratio if the source bitmap set up earlier in the test is twice as wide as it is high. I need to check that setup to confirm the ratio. Checking both dimensions catches scaling that ignores the aspect ratio. The length check goes, since a decoded bitmap with real dimensions covers it.

In the install-prompt test I already check the title, the message and the "Later" negative button. I add a matching check that the positive button reads "Install" before clicking it, so the dialog's full wording is covered. The only new import is BitmapFactory.